In ScholarshipAdapter, the scholarship request callbacks build a toast message in a throwaway local variable and only pass it on to the toast. I want those redundant locals gone across the adapters so the code reads more simply. The toast text and behaviour must not change.

In ScholarshipAdapter the request callback handles the response by reading getToPay() from the body. It then concatenates the payout_per_month string, the amount and the rub string with no spaces, stores the result in a local called show, and passes show to Toast.makeText. The failure path does the same thing with request_error after logging the message. Each local is used exactly once, right after it is assigned, so it adds nothing.

I will inline the expressions straight into the Toast.makeText calls, keeping the same concatenation order and the same LENGTH_SHORT duration so the visible text does not change. The existing comments stay accurate. The same tidy-up applies to the other adapters, for example holders returned directly and toasts shown inline, so the style stays consistent. Nothing new needs testing beyond confirming that the toast strings are identical to what they were.